Several classes read a companion object through a lowercase static field, for example `OwnShopFragment.companion` or `PaymentStatusDialog.companion`. Elsewhere the same companions are reached as `Companion`, such as in `HelpUtils.Companion.showRulesDisclaimer()`. Every access should use the single `Companion` name, so that all call sites point at the same member, the code compiles consistently, and readers are not left wondering whether two different objects exist.

In the dispatch function, branches 9, 10, 18 and 19 each bind a local `companion` from `OwnShopFragment.companion` or `PaymentStatusDialog.companion` and never use it afterwards. The surrounding logic does not touch the value: branch 9 casts the input to `MainActivity` and calls `getClass()`, and branches 10, 18 and 19 return `Unit.INSTANCE`. Other parts of the project already reference these companions as `Companion`, so the lowercase field is probably a stray alias that has to be kept consistent with that form. I will switch each reference to `Companion` rather than deleting the unused locals. Deleting them would change more than this task needs, while switching keeps any side effect of reading the field, such as class initialization, where it is now.

The same rename has to happen everywhere the lowercase form appears. That includes `NotificationPermissionClickListener`, `PaymentNavigationCallback`, `MultiplexedCallback2`, `DialogViewFinder`, `DialogDismissClickListener`, `ShowRules` and `OpenAuthorizationScreen`, which covers `MasterShopViewPagerFragment`, `ShopFragment`, `LanguageHandler`, `HelpUtils` and `SelectAuthVariantFragment` as well. I still need to check whether anything else reads a lowercase `companion`. A test should confirm that the project builds, and that branches 10, 18 and 19 still return Unit for valid input, with 18 and 19 still failing on a null Boolean.